Opening the About/Information screen freezes the app until the server answers the About request. The request currently blocks the calling thread, which is the UI thread, so the loading spinner never appears and the screen can hang or trigger an ANR if the server is slow. The screen should open at once with its spinner turning. Once the server's answer arrives, or the wait is interrupted, the spinner should hide and the rows should fill in. Nothing should touch the views if the fragment has already gone away.

Right now sendAboutMessageRequest calls getSession().getServer().sendMessageAndWaitForAnswer directly. The comment says this blocks the calling thread until the answer comes. After that it hides spinnerWaitingForResponse, clears twoColumnContainer and calls fillView. Since this probably runs from a UI callback, the spinner is never drawn and the main thread stalls for the whole round trip. An InterruptedException leaves response null, and fillView then shows only the local rows. I want to keep that behaviour.

I'll move the blocking wait onto AsyncTask.execute. That keeps it light and matches a codebase that already uses plain Android threading, so I don't need a new executor or callback API on IServer. I capture the server in a final local before going off-thread. That way the background work never calls getSession() itself, whose thread-safety I haven't checked. When the answer comes back, I post to twoColumnContainer so the view updates run on the main thread. Inside that posted block I check isAdded() first. The user may have left the screen while waiting, and filling a detached fragment could fail on resources or context. The removeAllViews-before-fillView order stays as it is, so repeated calls still leave exactly one set of rows.

The login menu test should pin this down. It holds the store's lock so the server cannot reply yet, opens the information screen, and asserts that the spinner is VISIBLE. Then it waits for the server's name to appear in the rows. That proves the screen comes up before the answer and fills in afterwards.